The song mapper for playlist data calls the JSON parser and generator through short, unclear method names (M, D0, F0, H, y0, d0, S, X, N, k). Other mappers in the music API already use the library's ordinary names, such as writeNumberField and writeStringField. The song mapper should use the same readable streaming API so that it is clear what it does and it matches its neighbours. Parsing and serializing a song must behave exactly as it does now: the same keys, the same null and default handling, and the same output.

Today the song mapper reads a song by checking the current token. If the token is missing it advances once. If the token is anything but an object start, it skips children and returns null. Otherwise it loops until the end of the object, taking each field name, stepping to the value, dispatching to parseField and then skipping children. parseField maps "artist_name", "audio_file" and "song_title" to strings, defaulting to null, and maps "id" to an int. Unknown keys are ignored. serialize optionally opens an object, writes the three string fields only when they are non-null, always writes "id", and closes the object. Every one of these steps goes through a one- or two-letter method whose meaning I can only infer from where it is called. That is the problem. The mapper for MusicItemData already calls writeNumberField and writeStringField on its generator, so the unclear names here are simply inconsistent with the rest of the package.

I am going to map each short call to the standard streaming method it is used as. M becomes getCurrentToken, D0 becomes nextToken and F0 becomes skipChildren. H becomes getCurrentName, y0(null) becomes getValueAsString(null) and d0 becomes getValueAsInt. On the generator, S becomes writeStartObject, X becomes writeStringField, N becomes writeNumberField and k becomes writeEndObject. I am not restructuring the parse loop or the null checks, because the point is readability without any change in behaviour. The step after the loop that derives url from the parsed audio_file stays where it is, and url is still neither read nor written. The PlaylistData mapper needs the same treatment, including LoganSquare.mapperFor for its nested song and album mappers. The MusicItemData classes also move to the renamed base-class methods, and that needs checking alongside this work.

The edge cases have to come through unchanged. A non-object token still yields null, and the playlist mapper keeps that null as an element. An absent "id" leaves id at 0, yet serialization still writes it. A JSON null for a string field stays null and is then omitted on output. audioFile is read directly from the field, while the other values come from getters.

A test should parse a song object with all four keys plus an unknown one and check each field. It should parse a non-object value and expect null. It should serialize a song with a null title and confirm that "song_title" is absent while "id" is present. Finally it should round-trip a song through a playlist to confirm that the output is byte-for-byte what it was before.